The simulation launch configuration tabs and the simulation control view have redundant code. There are casts to Button or Label on fields that are apparently already of those types, and one fully qualified GridData name where the short name already works. These produce compiler warnings and clutter the UI setup code. They should be cleaned up with no change in behaviour.

In SimulationTraceTab, the "Enable tracing" checkbox is created with new Button and then cast back to Button before setLayoutData is called. The start-time and end-time labels, startTL and endTL, are created with new Label and cast to Label the same way. The fields are probably declared as Button and Label already, so these casts do nothing except trigger "unnecessary cast" warnings. I should confirm the declarations before dropping the casts. If a field were typed as a wider type such as Control, setLayoutData would still resolve, because it is defined on Control, but I would rather know than assume. SimulationTimeSeriesTab repeats the same pattern for enableTS, startTL and endTL, so it gets the same treatment. In SimulationControlView, the GridData constructor is written with its full package name even though the declared type on the same line uses the short name, so the import is evidently there.

Some other files probably carry the same warnings and need a look too. None of this changes runtime behaviour: the same GridData styles go to the same widgets. A test would only need to confirm that the tabs still build their controls with identical layout data, and a clean compile with fewer warnings is the real check.